The chat message view holders no longer build against the reworked friend and theme APIs. Friend display data is now read through getter methods, themes can arrive as null, and the actor-name styling helper now sits in the newer theme package. SimpleMessageViewHolder should follow the same current APIs as its sibling holders, so that names, avatars, the profile screen and theming keep working.

SimpleMessageViewHolder looks up the sender with friendRoster?.findFriend(message.who). It reads displayName and displayImage as properties to fill the name and avatar. When the avatar is tapped, it opens ProfileActivity with displayName, displayImage, displayMessage and displayBackground1. For styling it uses applyActorNameText, imported from the extension package, and applyTheme takes a non-null Theme. The other holders are being moved together: FakeCallViewHolder, ActorMessageViewHolder, CallbackViewHolder and ChatReceiveViewHolder all switch to getDisplayName(), getDisplayImage(), getDisplayMessage() and getDisplayBackground1(). They also switch to applyActorName from app.theme2, and their applyTheme overrides take Theme?. The themeable contract probably now passes a nullable theme. This holder has to match, or it will not compile.

The change is mechanical. I keep the null-safe lookups so behaviour stays as it is: an unknown sender or a null roster still clears the name, gives the image loader a null source, and makes a tap do nothing. The intent extras keep their keys. Only the accessors change. Because applyTheme now takes Theme?, applyActorName has to handle a null theme. I want to check what it does in that case, probably fall back to default styling. A test should bind with a known friend and with an unknown sender, check the name text and the profile intent extras, and call applyTheme(null) without it crashing.